The short-video tests never check that tapping the heart button on a phone likes a video, or takes the like back. A regression there would go unnoticed. I want a test pinning down that a phone tap on the heart changes the like count by exactly one.

The existing test just above this spot waits for likes(hers) to reach liked + 2, so the like count is already readable through the likes helper. No test, though, taps the heart control itself, ibtn_zan, on a phone layout. I want that covered under Config qualifiers Finger.PHONE, signed in as "demo", opening video "s1" through OnScreen.open(linkTo("s1")).

The like state for demo on s1 may already be set from fixture data or an earlier test, so the tap may either add a like or remove one. I therefore won't assert a direction. I'll assert that the absolute change from the starting count is exactly one. First I wait until the count is above zero so the starting value is read after the video has loaded, and I wait again after Finger.tap, because the update is asynchronous. Only the test class needs to change. The heart and its handler are assumed to work already, and the test guards them.